The check main page plugin is full of casts that the compiler does not need. Examples are `(DynamicObject)` wrapped around elements already read from a typed `DynamicObjectCollection`, and `(String)` on an element of a `String[]`. They make long statements hard to read, most visibly in the organisation-picker loop, and they hide the real types from anyone reading the code. We want these redundant casts gone, matching the same cleanup in sibling form plugins. Behaviour must stay exactly the same: the same values cached, the same notifications shown, and the same check parameters built.

In this plugin, elements of `dynamicObjects` and `doc` are read with `get(i)` and then cast to `DynamicObject` before calling `getLong`, `getString`, `get(int)` or `getInt`. In the org parsing loop, `orgScope[0]` is cast to `String` even though `orgScope` comes from `orgItem.split(";")`. The collections are probably typed as `DynamicObjectCollection` or a `List<DynamicObject>`, so `get(i)` already returns `DynamicObject`. Before I touch anything I still need to confirm the declared types in the method signatures or locals. If either is a raw `List`, dropping the cast will not compile.

The problem is about readability, not a fault. In the picker loop the same element is cast again and again: for id, scope, number, name and pid, in the permission check, in the tip message, in the range branch and in `idSb`. Each statement ends up wrapped in parentheses that add nothing. The other plugins in the module, such as `PeriodSettingPlugin` and `ExchangeRateMaintainPlugin`, are being cleaned the same way. Examples there are `noMerge.get(0)`, page-cache `get` and `ThreadCache.get`. So this file should follow the same style.

I considered pulling `doc.get(i)` into a local `DynamicObject row` at the top of the loop. It would read better still, but it turns a mechanical cast cleanup into a restructuring. I would rather keep this change limited to removing the casts so it is obviously equivalent. A local variable could come later. I also leave the `(String) map.get("pid")` cast alone for now. `map` is `Map<String, String>`, so it is equally redundant, but it sits inside the condition, and touching it changes nothing about the picker behaviour.

Edge cases are all about keeping semantics identical. Removing a reference cast does not change what `get(4).toString()` returns, or the NPE it throws if a column is null. The empty-pid, no-permission early return still fires before any cache write. The `RangeEnum.VALUE_10` branch still appends the bare name, while other ranges append the name plus the localised "的" suffix and the range name. The `idSb` format, id then ';' then scope then ',', is unchanged, so the trailing-separator trimming afterwards still works. For `getCheckParam`, the first record's `entity` and `entity.number` still become the organisation pair. `NumberUtils.isDigits` has a `String` overload, so overload resolution is the same without the cast.

Beyond this file, the sibling plugins need the same treatment. One example is the `(long)` around `getLong("id")` inside `mapToLong`, which is already primitive. Another is `(IClientViewProxy)` around `getService(IClientViewProxy.class)`, which relies on a generic return. For the `ThreadCache.get` and `SerializationUtils.fromJsonString` sites, I need to check that those methods are generic in their return type. Otherwise the cast is load-bearing.

Tests should pin down behaviour, not syntax. Selecting organisations should give the same cached JSON list of maps with id, scope, number, name and pid. The display string should be built the same for a `VALUE_10` scope and for a non-`VALUE_10` scope. The id string should come out as "id;scope" pairs. The no-permission top-level pick should still show the tip and leave the cache untouched. Parsing a stored org string with a non-numeric leading segment should still skip it. A clean compile of the module is the main guard that every removed cast was truly redundant.